In the transfer report screen, if a page request fails while scrolling, paging stops for good. The loader and footer go away, but scrolling to the bottom never tries again. Paging should recover after a network error so the user can keep loading the list.

The scroll listener sets `loading` to false before it asks for the next page. Only `onResponse` sets it back to true. Both `onError` handlers in this fragment cancel the loader and hide `loadItemsLayout`, but they never touch the flag. After a single failed request, the `if (loading)` check in the scroll listener stays false for the rest of the fragment's life, and infinite scroll is dead. The fix is to set `frag_transfer_report.this.loading = true` in each `onError`. I use the qualified name because the callback is an anonymous class. The one-request-in-flight guarantee still holds, because the flag only reopens once the request has finished either way. The comments that say the flag comes back only on a response need to mention errors too.

The same pattern exists in `bTransfer_report`, `credit_history` and `member_recharge_report`, so those get the same fix. A test should fail the page request, then scroll to the bottom again, and check that a new request is sent. It should also check that scrolling while a request is pending still sends nothing.